On the guest-list screen, failures are invisible. If saving fails, the progress dialog closes as if it had worked. If loading the list fails, the screen carries on with nothing. Also, cancelling the "send list" confirmation leaves the send box ticked even though nothing was sent. The user should see a short error message when a save or load fails, and the box should untick on cancel.

Right now the save task's onPostExecute only dismisses the progress dialog. Its doInBackground returns null even after a successful request, so the result cannot tell success from failure. The exception paths probably end in null as well, which still needs a look. I will have the success path return an empty ArrayList, so null comes to mean only "something went wrong". The save task then shows "Erro ao salvar. Tente novamente." when it gets null, and still dismisses the dialog either way.

For the load task I will check for null at the top of onPostExecute, show "Erro ao carregar. Tente novamente." and return early. That way the contadorautomatico paging logic and the list building never run on a missing result. I need to confirm this task's success path never returns null legitimately, or a good load would be reported as an error.

The confirmation dialog's "Cancelar" handler is empty today, so EnviarLista stays checked. Calling setChecked(false) there fixes that. I need to make sure unticking does not itself trigger the send listener again.

Tests should point the screen's url at an unreachable server and wait for the toast. They should check its exact text and that no list adapter gets built after a failed load. A separate test should cancel the dialog and assert the checkbox is unchecked.